The stop-task confirmation popup on the task list calls unclear one- and two-letter methods, e() and e0(), to close and open itself. These calls should use the popup library's readable names, matching the other screens, so the show and close flow is easy to follow.

Two places in TaskListFragment use these names. When the stop request to taskOperatorStopApi replies, onResponseFinish closes stopPop with e() whether the call succeeded or failed. In the stop listener, once the guard has passed, it sets the count with setTaskCount(selectedTaskIds.size) and opens the popup with e0(). The same short names appear elsewhere: loading dialogs use n(), e0() and e(), and anchored popups use f0(view). Those call sites are moving to isShowing(), showPopupWindow() and dismiss(). So here I change e() to dismiss() and e0() to showPopupWindow(), and nothing else.

The behaviour must not change. The null-safe stopPop?. calls stay, the popup still closes on every reply, and the selection handling around it is untouched. A test should check that stopPop is dismissed after both a success and a failure reply. It should also check that tapping stop with a selection shows the popup with the selected count.